When the language setting is "0" (follow the system language), the fuel log screen only resolves it into the value it actually uses after the button is tapped. Until then that value stays "0", so text produced earlier can come out wrong. The system language should apply from opening.

In the setup code, the check that turns "0" into Locale.getDefault().getLanguage() reads and writes `lang` in lower case. The rest of the screen, including the click handler, works with `Lang`. So the startup resolution lands in a different variable, and `Lang` keeps "0" until onClick resolves it. The comment in onClick says `Lang` is resolved there before any result text is produced. That only holds if no text is built before the first click, and the setup also looks up txv_LastResult, so probably not. The fix is to make the startup check use `Lang`, so it is resolved once the screen is set up.

I keep the check inside onClick. Running it a second time does nothing, because a resolved code is never "0". I drop the comment, since it now describes only part of the behaviour. I still need to check whether lower-case `lang` is read anywhere else, and whether it is needed at all once this is fixed. A test should set the LANG preference to "0", open the fuel log, and assert that text produced before any tap uses the system language. A second case should confirm that an explicit "en" or "ar" setting is left unchanged.